The earthquake collection screen launches the gallery picker and handles its result using the bare number 11. A comment is the only thing connecting the launch to the matching case in onActivityResult. This is fragile and hard to read. The request code should come from one named, shared definition that both places use. This matches the broader cleanup that replaces magic numbers with named constants.

In EarthquakeCollectActivity, clicking the add-image control checks whether three images have already been chosen. If not, it builds an intent with MediaUtil.getSelectImageIntent and calls startActivityForResult with 11. Later, onActivityResult switches on the request code and treats case 11 as the album selection. The only link between those two places is a comment. If someone changes one literal and not the other, the result is silently dropped, or it collides with another request code. I want a named int in the project's GlobalConstant class, REQUEST_SELECT_IMAGE_IN_TOOL, and both call sites should use it. That lets me delete the comment.

The constant has to be a compile-time static final int so it can serve as a switch case label. Its value should stay 11 so nothing changes at runtime. I'll check that no other request code handled in this activity shares that value. I also need to add the GlobalConstant import. Other files are getting the same treatment with SDK version codes and framework constants. A test should confirm that a picked image still reaches the album branch, including the fallback path where data is null.